In buildUrl, the local flag `must` reads as if a query string must always be started. All it really tracks is whether the "?sct=" timestamp prefix may still need adding. Give it a name that says this, so readers stop misreading the loop. URL output must not change.

In buildUrl, the flag starts out true. It is checked together with `builder.indexOf("?") < 0` before the first matched comma-separated key is appended. When both hold, the method appends "?sct=" plus the current time and sets the flag to false, so the prefix is written at most once. Every matched key then gets "&key=value". The name `must` suggests a requirement. In fact the flag only means "a query may still need starting", and the indexOf check already covers URLs that come in with a "?". I'll rename it to mayNeedQuery. The existing comment already describes what it does.

I'm not reworking the logic. For example, I could drop the flag and rely only on indexOf, since after the first append the builder contains "?" anyway. That would not change behavior, though: the flag only turns false once the builder already holds a "?", so the indexOf check alone gives the same result. A pure rename keeps the scope narrow. Nothing outside this method refers to the local. A test should check that a URL without "?" gets exactly one "?sct=" prefix. It should also check that a URL already holding "?" gets only "&key=value" pairs, and that keys missing from params are skipped. The output should match what the method produces before the rename.